Every vocabulary test suite (match, mixed, speed, write, listen) keeps its own private copy of the same medal-checking helpers. One helper reads the latest dialog and returns which medal image it shows, another returns the resource id behind an image. The write and listen suites also each carry an identical "run a test and check the stored score and medal" routine. Because of this, any change to how the record dialog or the hub's medal icons work means editing five files the same way. Each of these checks should live in one shared place so the suites stay short and stay consistent.

In the match test today, a private shownMedal() looks up ShadowDialog.getLatestDialog(). It returns 0 when there is no dialog or the dialog is not showing. Otherwise it calls imageOf on the dialog's R.id.imageRecord view, which casts the view to ImageView and takes getCreatedFromResId from the drawable's shadow. The hub assertion reuses imageOf on hub.findViewById(R.id.matchMedal). The mixed and speed tests hold the same two methods word for word. The write and listen tests instead inline the dialog check inside their assertRun, and those already call TestApp.resId on a drawable.

The fix is to move shownMedal into TestApp, next to the existing resId, prefs, start and idleFor helpers. imageOf then has no reason to exist, because TestApp.resId already does the drawable-to-resource step. In this file I switch the three shownMedal calls to TestApp.shownMedal(). I also drop the Dialog, ImageView and ShadowDialog imports. The shadowOf static import stays, because backgroundOf probably still uses it.

For the hub check, I stop using findViewById(R.id.matchMedal) and read hub.medalImages[4].getDrawable() instead. The speed test uses hub.speedMedal the same way, and the mixed test uses medalImages[3]. So VocabularyCategoryActivity needs to expose those fields, and index 4 must match the slot where the match score is stored. The stored string "0,0,0,0,12," puts match in the fifth position, so that seems right, but I'll confirm the array order in the activity.

The shared assertRun goes into TestApp as well. It takes the activity class and an answer callback, and the write and listen tests delegate to it. The behaviour has to stay exactly the same:
- record how many dialogs have been shown before the run;
- answer 8 questions, the first `wrong` of them wrong;
- compare the stored prefs string;
- if no medal is expected, the dialog count must not change; otherwise the latest dialog must be showing with the expected image;
- idle for 3000 at the end.

The tests should keep pinning down that the gold or silver medal appears at the end of a run and is gone after 3000 ms idle. They should also confirm that the hub's small medal matches what was stored.